When a STUN request cannot be sent (for example, because the client's connection is not open), the request processor silently stays "running" forever and the listener is never told. A send failure should end the request and notify the listener, just as other terminations do.

Right now the send path calls sendRequest and then schedules the retransmission timer with schedule(_delay). If sendRequest throws, the catch block only logs, and it does so at the finer level even though the guard checks isLoggable(Level.INFO). The existing comment already admits the consequence: _running stays true with no timer armed. Nothing will ever time the request out or call the listener, so callers waiting on completion hang. The fix is to end the request in the catch block by calling clearProcessor(false, true), so the listener hears about it with no response. I'd rather reuse that path than invent a separate failure flag or rely on the timer, because no timer exists in this case. I'll also make the log call match its guard by using info, and include the exception itself, not just its stack trace.

For the test: build a RequestProcessor on a client whose connection is not open, so sending throws. Call sendAsynchronous(0). Then assert that the listener receives the same processor within a bounded wait and that getResponse() is null.